In the order sheet, when I cancel an order or confirm receipt, the app waits for the server and then removes a row from the list. It removes whatever row sits at the position I tapped. If the list is refreshed or reloaded before the reply arrives, that position can hold a different order, and the wrong order vanishes from the screen. Removal should target the order I actually acted on, whatever happens to the list in between.

Right now both the cancel dialog and the confirm-receipt dialog store the tapped adapter position in `positionIndex`. They then send the request using `mData.get(position).getOrderNumber()`. When `rr_success` gets tag 25 or 26, it calls `mData.remove(positionIndex)` and `notifyDataSetChanged()`. The index is captured at tap time but used at reply time. Anything that changes `mData` in between, such as a pull-to-refresh, the next page loading, or another removal, leaves the index pointing at a different element. In the worst case it is out of range.

The fix I want is to keep the order itself, not its row. I'll replace the int field with an `OrderBean pendingOrder`, set it to `mData.get(position)` in both click listeners, and take the order number from it. On success, `mData.remove(pendingOrder)` removes by object. A reordered or shifted list then no longer matters, and an order that is already gone just means nothing is removed instead of the wrong row. I considered searching `mData` by order number at reply time instead. Holding the object keeps both dialogs symmetric and needs no lookup loop.

One caveat needs a look: `remove(Object)` matches via `equals`. Unless `OrderBean` overrides it, a refresh that rebuilds the list with fresh objects will not find the stored instance. A test should tap an order, insert or remove items ahead of it before the tag 25 or 26 reply, and assert that exactly that order disappears and its neighbours stay. A second test should cover a list that is cleared before the reply arriving without a crash.